The settings store is written through a method with an unreadable name, `_ۨۨۡ۟`, on `_u6dfu6e7u6e3u6e0u6e4`. That hides the fact that each call just saves a value under a decoded key. Every write site, including the address save in TvBoxJsonDialogAdapter, should use a readable `put` name. Behaviour stays the same.

In TvBoxJsonDialogAdapter, the click path saves `addressItem` under the key decoded from table slice 23 with length 6. It then turns the item into text, passes it on, and shows a toast. The save goes through `_ۨۨۡ۟`. Nothing at the call site says it is a key/value store. The same call appears in many listeners and adapters: LiveDialogClickListener, DnsDialogAdapter, the resolution, reconnect, RTSP-TCP and nav-bar item listeners, the theme adapter, and LiveUrlDialogClickListener. So the method itself should be renamed to `put`, rather than wrapped locally in each file.

Each call site keeps its arguments, decoding and order exactly as they are. Only the method name changes. The `requireNonNull` guards before each call also stay. The declaration on the store class must be renamed in the same step. Every remaining caller, including ones in files I haven't opened yet, has to be updated, or the build breaks. A test should confirm that the value can be read back under the same key after the write, which shows the rename kept the behaviour.